The "move task to group" picker no longer compiles: its list dialog is held as a MessageBottomSheetFragment, but list dialogs are now alert-style fragments. The move picker should keep working with the same title, entries and click handling, consistent with the other list pickers.

TaskMoveListener builds a SettingItemContents row for each group and wraps them in a ListDialogAdapter. It then asks SettingItemDialog.newDialog(DialogType.LIST, DialogStyle.DEFAULT) for a dialog and stores the result in a MessageBottomSheetFragment variable. That dialog goes to FilterItemClickListener and SettingItemDialog.showDialog. The factory now hands back an AlertDialogFragment; the status and progress pickers and the schedule menu are all switching to that type. So the local declaration here has to follow, or the assignment stops compiling.

The smallest fix is to declare listDialog as AlertDialogFragment. I'd rather not cast back to the bottom-sheet type. I still need to check that FilterItemClickListener's constructor and showDialog's dialog parameter accept AlertDialogFragment, and I'll probably have to update them. I also need the matching import, unless the type is already in scope. A test should open the move picker and check that it lists every group under the task_edit_move2 title. Picking a group should still reach FilterItemClickListener and dismiss the dialog.